The Robolectric tests for the energy app wait for asynchronous work in several ways, and each base class names this differently. The DTL and energy-list tests call `later`, the scene editor tests call `settle`, and the lamp deletion tests call `run`, yet all of them mean "drive the app until this condition holds". Someone reading or writing a test has to learn which spelling belongs to which base class. I want one shared waiting helper with one name, used the same way in every test class, so that tests read alike and the helpers cannot drift apart in behaviour.

In this DTL test class, every wait on asynchronous work goes through `later(condition)`. That covers the lamp fragment appearing with one lamp in `Global.currentGroupLamps`, mode names and text colours updating, a C1 or FE command reaching the simulated unit, a key binding saved at the server, and a picker dialog closing. `later` most likely comes from `EnergyAppTest`. Elsewhere the same idea goes by other names: `DeleteLampTest` calls `run(screen::isFinishing)` and `SceneEditorsTest` calls `settle(...)`. Each base class seems to have grown its own copy of the same polling loop.

The trouble is not a failing test. It is that the same operation has three names and possibly three slightly different implementations. A `run` that waits for a forced-delete dialog after "10 s without an answer, then a 10 s scan" must be advancing the clock, not just idling the looper. I need to check whether `later` and `settle` advance time the same way, how long each is willing to wait, and how each reports a condition that never comes true. If any of them differ, one shared name hides the difference, so I have to settle on one behaviour that all current callers can live with.

I'll put a single `runUntil(BooleanSupplier)`-style helper in the common test base, together with a plain `idle()` for one looper pass. Then I rename every caller. Keeping `later`, `settle` and `run` as thin aliases would be less churn, but it keeps the very inconsistency I am trying to remove, and new tests would go on picking at random. `run` is also a poor name in its own right, because it sounds like it executes something instead of waiting for it. While I am touching `SceneEditorsTest`, its JSON row builder `row(...)` sits next to a `row(View, String)` view finder in the same file. Renaming the builder to `obj` stops the two overloads from reading as one thing. Its raw `shadowOf(Looper.getMainLooper()).idle()` becomes the shared `idle()`.

The edge case I have to check is exceptions thrown inside the condition. Here, `bind("dtl", 0).get("ModelID")` may run before the server holds that binding, and `text(dtl, ...)` may run before the view has its text. If the old `later` kept polling after a null or NPE, the unified helper must do the same. Otherwise these tests turn flaky or fail outright. The same does not apply to `find(...).getView()` in `openLamp`, which is called after the wait. Failure output should also stay at least as useful as before, ideally a clear timeout instead of a bare assertion.

Beyond this file, the rename reaches every test under the energy, scene and lamp bases. That includes `EnergyListTest`, `DeleteLampTest` and `SceneEditorsTest`, and probably other classes that use the same bases. The old helper definitions should be deleted, not left around, so the compiler flags any caller I miss. None of the conditions themselves change. Each wait checks exactly what it checked before, and the assertions after each wait stay as they are.

As for tests, this is a pure refactor of test support, so the check is that the suite compiles without the old names and every test passes unchanged. That includes the time-dependent cases like the forced lamp delete and the gateway path in the DTL test. If the shared helper's timeout or clock stepping differs from any old one, those long-wait tests are the ones that will show it.